Every Robolectric activity test class carries its own identical private helper for reading the app's latest custom toast text. There are at least nine copies across the suite. I want one shared helper so the tests read the toast the same way and any fix to the lookup happens in a single place.

Right now BalanceActivityTest, like MessageActivityTest, AddressActivityTest, BookOrderActivityTest, IntegralActivityTest and the others, defines a private static toast(). It idles the main looper through shadowOf(Looper.getMainLooper()), takes ShadowToast.getLatestToast(), finds R.id.tv_toast in its custom view and returns the text. The copies are duplicated by hand, and one in V3ErrorCorrectionActivityTest is even written with fully qualified names. If the toast layout or looper handling changes, each copy has to be edited separately.

The tests already depend on ApiStandIn as shared test support, so I'll move a single static toast() there and have each test statically import it. Call sites stay the same because the name and signature don't change. In each test I'll drop the local helper and any imports only it used: ShadowToast always, and Looper or shadowOf where nothing else needs them. BalanceActivityTest still uses shadowOf elsewhere, so that import stays. The existing toast assertions act as the test: they should pass unchanged.